On devices running Android versions below API 24, the aerobic and anaerobic effect bars in the sport detail fragment never move from their initial position. The text values show correctly, but the bars do not reflect the data. Both bars should show the real values on every supported Android version.

Right now the fragment writes aerobicEffect and anaerobicEffect into tvtvXlyy and tvXlww. It updates yySeekBar and wySeekBar only inside a Build.VERSION.SDK_INT >= N check, because the two-argument animated setProgress needs API 24. The comment even says that older devices keep the initial position. So on pre-N devices the bars and the numbers disagree. That is a real display bug, not a graceful fallback.

The simplest fix is an else branch that calls the plain one-argument setProgress with the same toInt() values. Older devices then get the correct position, just without animation. I don't want to pull in a compat animator for this; showing the value without animation is enough. The comment needs rewording to match the new behaviour. A test on a pre-24 emulator or Robolectric SDK should check that both bars' progress equals the truncated effect values. It should also confirm that N+ behaviour is unchanged.